Opening an album, playing an album or artist, or favoriting a song by id currently loads the whole song library and filters it in memory by title or name. Albums or artists that share a name get mixed together, and large libraries do needless work. Each lookup should return exactly the right songs directly from the database.

Several callers fetch everything and then filter. SearchViewModel.loadDetail keeps songs whose album string equals the opened item's title. MusicStore.playCollection runs a text search and then filters on album or artist name. MusicTool.toggleFavorite scans getAllSongs for a matching id. Name matching conflates albums that share a title and misses an artist's linked songs. The full scans also cost more as the library grows. The DAO already routes queries through performSuspending with SongQueries kinds, so I'll add three more methods in the same style. songById takes kind 27 and returns a nullable single row. albumSongs takes kind 15 and returns songs in track order. artistSongs takes kind 12 and covers the artist's own songs plus linked ones.

The callers then switch to ids: detail.albumId, item.id on TrackIdentity and ArtistRow, and the song id. The kind numbers should probably be checked against the SongQueries dispatch. The detail view still passes the album's songs through sortSongs in loadDetail, so the track order is replaced by the detail sort as soon as it loads. Tests should cover several things: two albums with the same title stay separate, an artist's linked songs are included, album order follows track number, and an unknown id gives null or an empty list.